After a song screen opened from the home tab has been closed, playback on the history tab no longer works: tapping an entry should start playing it and tapping again should pause it, but that breaks. The history tab needs a player of its own whose lifetime is not tied to any other screen.

The selection counter on the history tab is also wrong. After deleting the selected entries it still reports the old count, and after "select all" it does not reflect how many entries are now selected. The count should always match what is actually ticked.

Today HisFragment builds its player through AudioManage.Companion.instance.createExo(requireContext()). createExo sets up a fresh ExoPlayer on the main looper but then returns the companion's shared audioManage!!, not this. So the history tab holds the one app-wide AudioManage. When another screen that uses the same shared instance goes away, probably a song screen hosted in FragmentHostActivity, it most likely releases that player, and the history tab is left holding a dead one. The StartTest comment even notes that AudioManage is one for the app.

I could try to make teardown reference-counted or stop other screens from releasing the shared player. Per-screen ownership is simpler. I'll make createExo return this and have HisFragment construct its own AudioManage().createExo(...). Then the history tab's player is released only with that tab. Other callers that relied on the returned companion instance still need a look, since createExo will no longer hand back the shared object. The StartTest comment about the player being one for the app should lose that remark.

For the counter, the delete handler in FragmentHisBindingImpl removes the items and calls filterList() but never touches selectedCount. I'll set it to 0 there, because nothing is selected once the selection is deleted. The select-all handler sets each bean's select flag from isMultiSelect, so the count should be recomputed as the number of beans whose select is set, not assumed.

The HisFragmentTest play/pause test should first open a song screen from the home tab, then build and destroy the started FragmentHostActivity, and only then check play and pause. The delete test should assert a count of 0 afterwards, and the select-all test should assert 2 for its two entries.